The project repository type is named ProjectRepository2. The numeric suffix says nothing about what the class does. One Kotlin caller even imports it under an alias to hide the suffix. I want it renamed to ProjectDataRepository everywhere it is used, so callers read clearly and consistently.

TrackingViewModel currently imports data.repository.ProjectRepository2, keeps it in the projectRepository field, and takes it as the last constructor parameter after SessionStore, CompanySettingsRepository and TrackedTimeRepository. The "2" suffix is unclear. In ProjectCreateViewModel the Kotlin code aliases the import to ProjectRepository, which only hides the name locally and gives readers two names for one type. A rename to ProjectDataRepository is clearer than either the suffix or more aliases. It is purely a type-name change: field names, parameter order and method calls stay as they are.

The rename has to land across every reference in one go, or the build breaks. That covers the repository class itself and each view model: tracking, project, project select and project create. It also covers the Dagger pieces, meaning ProjectViewModelFactory, ProjectSelectViewModel_Factory and the projectRepositoryProvider and projectRepository() accessor in AppComponent. Probably a TrackingViewModel factory needs the same edit, and that still needs a look. No behaviour changes, so a clean compile is the main check. Injection should still supply the same instance to each view model.